After I save a bill with a back-dated invoice date, the next bill I create keeps that old date. It should go back to today. Otherwise later sales get silently recorded on the wrong day unless someone remembers to reset the date by hand.

In DesktopAppState, billingInvoiceDate is formatted from the current date once, when the state is created. Its doc comment says it stays fixed until reassigned. The save path resets several fields after a bill succeeds: clearReferenceInvoice, billingDiscountValue and billingCustomInvoiceNumber. It never touches the date. A date the user picks for one bill therefore sticks for every bill after it. I'll reset billingInvoiceDate to today in that same post-save block. I'll use the same dd-MM-yyyy Locale.US format the initializer uses, so the text stays ASCII and parses the same way. Then I'll update the doc comment to say the date is also set after each saved bill. Resetting at that point matches how the other per-bill fields are cleared. Doing it in the initializer only would not help, because the state outlives many bills.

The test sets billingInvoiceDate to "01-01-2024" and sells twice. It asserts that the first invoice's date formats to 01-01-2024 and the second formats to today, both compared with the same formatter.